EmojiManager is confusing and awkward to use. Its emoji lists and entries are typed as ExtendDataListener, a class named after a click listener that is being used to hold emoji data (key, old, cn, tw, en, th). Its constructor also demands an ArticleTabHeaderViewHolder argument that it never uses, so the shared holder has to pass null. Emoji entries should be typed as emoji entries, and the constructor should take only a Context. Parsing, panel ordering, caching and emoticon matching should behave exactly as they do today. This would make the code readable and remove a misleading dependency.

Right now EmojiManager reads the emoji config into `emojis`, a List<ExtendDataListener>. Each entry gets key, old, cn, tw, en and th copied from JSON. It then builds `panelEmojis` by walking the order array and taking the first entry whose key or cn equals each name. `insertEmoticon` iterates every entry and checks all six name variants. The element type ExtendDataListener is a poor fit: the same name is used as an OnClickListener in FeatureHintDialog, so the emoji data is probably sharing a class with unrelated behaviour. The constructor's ArticleTabHeaderViewHolder parameter is ignored, and EmojiManagerHolder passes null for it. ArticleTabHeaderViewHolder is also used as a status enum in the featured-list code, which is being moved to Status at the same time.

I'm retyping the fields, the local variables and the iterator to a dedicated Emoji type with the same public fields. I considered keeping ExtendDataListener and only renaming fields, but that would leave the listener and data roles tied together. A new plain holder separates them cleanly. Dropping the unused parameter means the one caller I know of, EmojiManagerHolder, has to change to pass only the application context. I still need to search for other construction sites and for any code that reads `emojis` or `panelEmojis` expecting the old element type.

The logic itself stays put, and its quirks with it: the IO/JSON failure path, where construction still completes with whatever lists exist; unknown panel names being skipped; a later match in `insertEmoticon` replacing an earlier one; and the LruCache of 128 entries. A test should load a small config and check three things. Panel order should follow the order array, matching on key or cn. Unknown names should be dropped. `insertEmoticon` should recognise each of the six variants.